Starting or stopping port mirroring can fail without anyone finding out. SNMP errors along the way are printed and swallowed, and the work carries on with a zero config index or with every mirror session treated as free. Callers need these failures reported to them so that a broken mirror setup is not treated as a success.

At present `startPortMonitor` and `stopPortMonitor` on `SnmpDriver` declare no checked exception, so no implementation can pass an `SnmpException` back to the caller. In `HpSnmpDriver`, `getTunnelInetConfigIndex` prints the error and returns 0 when the read fails. `getAvailableMirrorSessionId` prints a failed table walk and reports all four ids as free. The port monitor methods probably depend on the config index, so they carry on with a wrong value. I am making the helpers rethrow, and `getTunnelInetConfigIndex` also throws when the instance is null. For any of that to reach a caller, the interface methods have to declare `throws SnmpException`.

I could wrap the error in an unchecked exception instead. I keep the checked `SnmpException` because callers such as `MirrorAuditStrategy` already catch it and switch on `getConfigError()` to decide what to clean up. Every call site of these two methods still needs a look, because each must now handle the exception or declare it. Other `SnmpDriver` implementations still compile, since they may throw less than the interface allows.

Tests should pin down three things. A failed config index read must make `startPortMonitor` throw. A null instance must throw with `Mirror_Tunnel_Inet_Config_Entry_Get_Failed`. A failed walk in `getAvailableMirrorSessionId` must throw and must not report every id as free.